The row click listeners read each item's disabled flag from the adapter's generic `items` list and cast it to `RadioModel`. This couples them to an untyped collection. They should check the disabled state against the adapter's typed radio data, so clicks on disabled rows stay ignored.

Right now `ItemClickListener.onClick` takes `multiModeAdapter.items[viewHolder.getPosition()]` and casts it to `RadioModel` before reading `isDisabled`. It does this in both the `clickAction == 0` branch and the else branch, and only calls `onRadioChecked` when the item isn't disabled. The cast is there because `items` isn't typed to radio models. If the adapter's storage moves to a typed `listData`, the cast goes away. I'll read `listData!!` at the same position, and the behaviour stays the same.

The `!!` means a click before `listData` is populated will throw. It's probably never null once rows are bound, but I'd like to confirm where it gets assigned. `SelectionClickListener` has the same pattern and needs the same edit. A test should check that clicking a disabled row in either mode doesn't trigger `onRadioChecked`, and that clicking an enabled row does.